When batches are selected on the effect-order impact form, the count and the list of affected rows cover only the rows belonging to those batches. Rows from other batches that share a group number or reference number with a selected row are left out. Both the count and the list should include those linked rows, each row exactly once, so users see the real impact.

Today both the counting loop and the list-building loop test samebatchid first. Only rows whose batch matches one of the keyValues get further attention. Inside that branch, a row that execIdSet accepts is counted (or added to listData) and the loop continues. So whatever comes after that inner block, presumably the checks against groupNoSet and refNoSet, is reached only for same-batch rows already handled. In practice a row from another batch can never be pulled in through a shared group or reference number. The existing comment even describes the count as the distinct rows of the selected batches, which matches the behaviour but not what the form needs.

I want to change the outer gate from "same batch" to "not yet in execIdSet". Inside it, the batch match and the add are combined. Rows of other batches then fall through to the group/reference checks, and rows already taken are skipped entirely. I prefer this to writing a separate pass for group and reference numbers, because it keeps one loop and one dedup set, and I would likely need to review both loops for that approach anyway. The add after the contains test always succeeds, so it just records the row. The samebatchid cast now runs for every uncounted row rather than every row, so its assumption that the cached value is a Long is no weaker. The comment needs rewording.

Both methods must change together so the count matches the list. A test should check that:
- the count equals the list size;
- a row shared by two selected batches appears once;
- a row in an unselected batch that shares a group number or reference number is included;
- a row matching by both batch and group is not duplicated.